The JSON model classes tag their fields with an unclear annotation, b.a.b.a.c_2, instead of Gson's standard SerializedName. The models should map their JSON keys through Gson's own annotation, so the field-to-key mapping is readable and clearly tied to Gson deserialization.

Right now EncounterSpecificListableProvider2018 marks aboutMeStatement, roleDescription and aboutMeQuestions with @b.a.b.a.c_2 and the keys "AboutMeStatement", "RoleDescription" and "AboutMeQuestions". It is unclear what that annotation type is. Whether Gson honors it probably depends on it resolving to SerializedName in the build, which nobody can tell from the source. I'll switch each field to @SerializedName with the exact same key string and import com.google.gson.annotations.SerializedName. A rename-only swap keeps the wire format the same, and the Parcelable CREATOR is left alone.

The same swap is needed across the sibling models. EncounterSpecificProviderBioDetails and its QuestionAnswerPair need it, and so do the enums where constants map by annotation rather than ordinal, such as LinkType's 0, 1, 2 and 4 and TwoFactorStatus's 99. I should check whether any other files still use c_2. A test should deserialize a sample provider payload and assert all three fields, including the question/answer array, come through populated.